In the Cobblemon pose mixin's moveToPose hook, the pose condition is read as a raw Object and then cast unchecked, with a warning suppression. This is noisy and hides the real type. The condition should be read under its proper function type. Behaviour must stay the same: a missing condition still accepts, a null result still rejects, and any failure still falls back to the original method.

Right now onMoveToPose stores p.getCondition() in an Object named rawCondition. Only after a null check does it cast to Function1<PosableState, Boolean>, and it needs @SuppressWarnings("unchecked") to do so. getCondition() probably already returns that function type, so the round trip through Object adds nothing. It also makes the header comment talk about a "failed condition cast" as one of the swallowed failures. I'll assign the result straight to a Function1<PosableState, Boolean> named condition and null-check that. That way the cast and the suppression both go away and the compiler checks the type. I'll keep the rest as it is: a null condition leaves condOk true, and Boolean.TRUE.equals(res) still treats a null result as not accepting.

Erasure means a condition that yields something other than a Boolean can still fail at runtime, just as before, at the point where the result is assigned to res. So the comment should name that failure instead of a cast. The surrounding try still swallows any Throwable and lets the original method run. Tests should pin down three cases: a pose with no condition is accepted, a condition returning null rejects, and a throwing condition falls through to the unmodified moveToPose.